The screen tests all extend a sign-in base class, including ones like the web view test that never sign in. Each test also repeats the same Robolectric boilerplate: building and setting up an activity, casting views to read a title's text, and checking a started intent's class by name. The tests are noisy and couple unrelated screens to sign-in machinery. Tests that only need a screen should be able to use a lighter base. Opening a screen and reading its text should be one short step, so the tests read as what they check.

WebViewActivityTest extends HomeSignIn, yet nothing in it calls signIn. It builds WebViewActivity and the poster viewer types with Robolectric.buildActivity(...).setup().get(). It reads the title by casting label_tv_title to TextView and calling getText().toString(). Its sibling tests (DiscoverMessFragmentTest, NoticeActivityTest, NoticeTeacherActivityTest) repeat the same pattern. They also hand-roll push message building, Callable awaits and nextStarted-plus-class-name checks. The real need is a small layered base: a screen-level base that opens activities and reads text, and a signed-in layer on top for tests that need an account.

For this file I move it to StandInTest rather than SignedInTest, because it only needs a running app and shadows, not a signed-in user. Keeping it on the sign-in layer would carry the old coupling forward. I replace the build-and-setup chains with open(type, intent) and the TextView cast with text(viewer, R.id.label_tv_title). That drops the TextView and Robolectric imports. shadowOf, the static loaded() search and shownText stay as they are. I still need to check that shownText and the shadowOf import resolve through the new base or its static imports, not through HomeSignIn.

The assertions must stay identical. WebViewActivity loads the given url into R.id.web, shows "麦萌家园", and hides layout_main_title_bar. Each poster type loads its url, titles itself "亲子活动", and places the web view in the same parent as the bar. open has to behave exactly like setup().get(), so the visibility and parent checks still see a fully created, resumed activity. text must return a plain String for assertEquals to compare.